If I untick every weekday on the alarm repeat screen, the alarm should never repeat. Instead, when I reopen the screen, Monday to Friday are ticked again and the alarm repeats on weekdays. An empty choice needs to be kept as "no repeat days".

When AlarmRepeatActivity opens, it reads "alarm_repeat_days" with Preferences.getString2. It treats the result as missing when TextUtils.isEmpty is true. That check covers both null and the empty string. When a user unticks every day, the stored value is probably an empty string. The activity reads that as "never set", writes back the default "2,3,4,5,6", and restores Monday to Friday. So only null should mean "use the default". An empty string is a real choice and must be kept as it is.

That creates a second problem. Calling split on "" in Java returns a single empty element. That element would then reach parseInt, which the comment says throws on a malformed entry. So an empty string has to produce an empty array. Whatever stores the value on back, and loadRepeatDays, probably need a look to confirm they also treat empty as "no days" rather than falling back to the default.

A test should tick off all five default days and press back. It should then reopen the screen and assert that no grid items are checked and that loadRepeatDays reports the alarm as not repeating.